In BlocksRenderer, the local holding each block's render state is called "bsmp", an abbreviation that tells a reader nothing. It appears in both the single-block submit path and the per-cell loop. Give it a descriptive name so the code that fills in state, positions, biome and level before handing it to the collector reads clearly. Behaviour must stay exactly the same.

Right now both submit paths build a class_11791 and assign it to a local named bsmp. The single-block method returns early on a null level, a null state or an air state. Otherwise it fills field_62247 with the state, sets field_62246 and field_62245 both to origin, then sets field_62248 (biome) and field_62249 (level), and passes the object to collector.method_73485 with the pose. The loop does the same for each entry, but uses cellPos as the position and wraps the submit in a pose push, translate and pop, with submitBlockEntity called inside. The object's job is to carry everything needed to render one block, so I'll call it renderState in both places. That says what it is without guessing what the abbreviation meant.

This is a rename of a local variable and nothing more. Each loop iteration still allocates a fresh object, which the existing comment requires because the collector keeps the state for later drawing. The push/pop pairing, the null/air early return, and the field assignments all stay as they are. The name is method-local, so nothing outside this file refers to it and nothing else needs to change. A new test isn't really needed. Existing rendering tests, if there are any, should still pass, and a compile confirms I didn't miss a reference.